Sprite nodes pass the wrong data on to the renderer. A node whose rotation is exactly zero is never queued, so unrotated sprites, which are most of them, stop updating on screen. Fully transparent nodes are still queued every tick. The node's colour value is also written into the draw layer, so colour and layer get mixed up.

Sprite nodes should carry position (x, y and depth), scale on both axes, colour and layer as separate values, matching what the sprite parameters and the deferred update already use. That way each frame draws what the scene actually holds.

Today SpriteNode copies startX, startY, endX, endY, scale, rotation and colorLayer from its Sprite3 params into its own fields. copyTo then forwards them into a DeferredUpdate, writing colorLayer into update.layer. onTime returns early when the node is disabled or when rotation == 0.0f, so a sprite at rest never reaches the object pool. DeferredUpdate now holds positionX, positionY, scale, scaleY, positionZ, rotation, layer and color, and its apply writes those into the Sprite3. The node's field set has to match that. Otherwise it feeds values meant for one slot into another, such as a colour into the layer, and never supplies scaleY or the depth in positionZ at all.

I will mirror the DeferredUpdate layout in the node. The fields become positionX, positionY, scale, scaleY, positionZ and color, all seeded from params in the constructor, alongside rotation, alpha and the others. In copyTo, update.layer comes from params.layer and update.color from the node's own color, so the two stop sharing one value. The early-return guard becomes alpha == 0.0f. A fully transparent sprite has nothing to draw, while zero rotation is an ordinary state and was never a sensible reason to skip. The visibility result goes into deferredUpdate.active rather than visibleNow, because the renderer's draw loop checks drawlink.active after apply to decide whether a link is kept.

The comparison is exact. An alpha that is tiny but non-zero is still queued, and a disabled node is still skipped whatever its alpha. dirtyFlags is still cleared right after copyTo, so a texture or transform change is passed on once. Other callers that read startX, endY or colorLayer on a SpriteNode still need a look.

A test should check several things. An enabled node with rotation 0 and alpha 1 gets a pooled update whose active flag equals the visibility result. A node with alpha 0 gets none. After copyTo, layer equals params.layer, color equals the node's color, and scaleY and positionZ match the params.